The shared helper class ObjectsUtil carries a set of thin wrappers that add nothing: a null-safe equality check that only forwards to the standard library, a varargs hash, and two int/long compare overloads. Call sites across the app, including the tattoo layer-change check in TattooRenderer, go through these wrappers instead of using the platform's own null-safe equality. We want those wrappers gone and every caller comparing values directly with the standard equality routine, with no change in behaviour. This trims the helper class down to the checks and app-wide settings it is actually for, and makes comparisons read plainly.

Right now ObjectsUtil.areEqual(first, second) simply returns Objects.equals(first, second). In TattooRenderer, when a layer's bound index matches the image's, the renderer compares the old and new effect's list size, intensity, type and version, and then the old and new stroke's eraser flag, shadow, blend, layerStyle, mEraser and color, all through areEqual. Each side is boxed or set to null when the effect or stroke is missing, so the null handling of the helper matters. Any mismatch clones imageInfo into layerInfo.

There is no bug in the comparisons themselves. The problem is the indirection: a project-specific wrapper hides a one-line call to java.util.Objects.equals, and ObjectsUtil's doc comment even lists null-safe equality and ordering as part of its job. Alongside areEqual sit hash (Arrays.hashCode over varargs) and compare overloads for int and long, which are equally thin. I want ObjectsUtil to keep only the null, lateinit and argument checks, the row item sizes and the app-wide switches, and update its comment to say so.

I could keep areEqual and mark it deprecated, or inline it only in a few places. But the wrapper has no logic of its own, so a gradual phase-out only leaves two spellings for the same thing. Removing it outright and rewriting every caller in one go is cleaner, and the compiler then flags any caller I miss. At each call site I'll write java.util.Objects.equals fully qualified, so I don't have to add or check imports file by file or risk clashing with any other Objects in scope. In files that already import java.util.Objects, such as AudioUtils, the short name is enough. Once the wrappers go, ObjectsUtil no longer needs its java.util.Arrays and java.util.Objects imports.

Behaviour has to stay identical, and Objects.equals gives the same semantics: true when both are null, false when only one is, otherwise first.equals(second). The boxed Integer, Long and Boolean values in TattooRenderer compare by value exactly as before. The stroke fields compare through their own equals methods as before. One thing I won't touch is the eraser check, which reads oldStroke.mEraser.isEnabled after only a null check on the stroke. That is unchanged by this work. The float width check through FloatUtil.isDifferentFloat stays as it is too.

Other callers follow the same pattern: BlendLayer, TattooContainerPresenter, CallbackAdapter, TypeKey2, MultiClassKey, AiCommonTaskConfig, Quadrilateral, ColorInt, FileSuccessResult, CreationExtras and CallbackDispatcher each swap areEqual for Objects.equals. TattooContainerPresenter's comment refers to areEqual accepting null, so its wording should probably be adjusted. Before deleting hash and compare I still need to search the project for any callers of them and switch those to Arrays.hashCode, Integer.compare or Long.compare.

A test should fix the renderer's decision: with equal effects and strokes, layerInfo is kept. A difference in any single compared field, or one side being null while the other isn't, produces a fresh clone. Both sides null must count as equal. Equality tests for the value classes (MultiClassKey, ColorInt, FileSuccessResult and similar) with null fields would confirm the swap changed nothing. A clean build confirms no reference to the removed helpers remains.